The login dialog and other screens still call view models through Java-style getter and setter methods such as setConnectPhoneAccount, getPassword and getCompleteUserProfile. The view models are moving to plain Kotlin properties, so these call sites no longer compile. The dialog's phone login and sign-up flows should behave exactly as before, reading and writing the same values through the property-based API.

The dialog's onCreate injects the view model first, then pushes the connect-account flag from its arguments through setConnectPhoneAccount, using !! on the boolean. That !! holds only for instances built by newInstance. On a login success state it hands getCompleteUserProfile()!! to the listener. On a sign-up success state it passes getPassword()!!, getPhoneNumberToken()!! and isConnectPhoneAccount(). The view model is probably exposing these as Kotlin properties now, so the fix is to use property syntax: assign isConnectPhoneAccount, and read completeUserProfile, password and phoneNumberToken. I leave the nullability handling alone, keeping the same !! assertions and the same order of injection before use, so behaviour stays the same. With no listener, the result is still dropped and the dialog still dismisses.

Other callers need the same treatment. UserPhoneFragment reads isConnectPhoneAccount. UserEditProfileFragment, MainActivity, NumberPredictionActivity and ConnectLoginSuccessDialogFragment need call-site updates against their APIs, though MainActivity's go the other way, from the accessToken property to getAccessToken(). A test should check that the flag from the arguments reaches the view model, and that each success state forwards the expected values to the listener and then dismisses the dialog.